During a live class, turning on the stream statistics ("stats for nerds") has no visible effect. The panel that shows resolution, bandwidth and frame drops never appears over the class. HLS students should get the statistics for their own player, not WebRTC-style numbers, so that students and support can diagnose playback problems while the class is running.

Today the activity observes the view model's leaving, end-of-class, poll visibility and poll-option live data, but nothing observes stats visibility, so the flag changes and the screen never reacts. The dialog also seems to be out of step with the view model. It imports its binding from an unqualified databinding package and calls statsEvent, isTutorRole, isHlsSession and isWebRtcSession. It also routes an HLS session to showWebRtcStats, so HLS students would see the wrong layout. I am pointing the dialog at getStudentStatsLive, isTutor, isHlsEnabled and isWebrtcSession, and sending HLS to showHlsStats. In the view model I am adding a dismiss event, and in ViewUtils a small hasValue helper for the numeric fields.

In the activity I observe getStatsVisibleLive and show the dialog only when the value is true. Before showing it I look up the fragment by a fixed tag, so a repeated true emission or a configuration change does not stack a second copy. Hiding on false is left to the dialog. The test should drive an HLS student: join, set isHlsEnabled, make stats visible and push player stats through updateHlsPlayerStats. It then finds the dialog by the "stats" tag and checks that the width reads "1280 px", the downlink row is relabelled to frame drops with value "3", and the fps row is gone.